Two problems with the stored avatar pictures. After upgrading from an older database version, the picture table is dropped and never rebuilt, so every later lookup fails. Asking for the fourth picture set when three or fewer rows exist crashes instead of returning nothing. An upgraded install should keep working, and a missing fourth set should come back as an empty string.

In Storeusers, onUpgrade drops DICTIONARY_TABLE_NAME and then does nothing more. The helper treats the database as current after that, so the table is gone and every query against it fails. The fix is to call onCreate(db) after the drop, which rebuilds the table as a fresh install would. A test can create an old version-1 database with a thin imagesource table. After opening the app it should check that allnormalimg gives the default "images/dan.png$$$$$", which probably comes from what onCreate seeds. I still need to confirm that.

The second problem is the query with "LIMIT 3, 4". It skips three rows, and the code calls cursor.moveToFirst() without checking the result, then reads columns 1 through 6. With three rows or fewer the cursor is empty and getString throws. I'll read the columns and build picurl only when moveToFirst() returns true. Then picurl keeps its starting value, which the comment and test expect to be the empty string; I should confirm it starts as "". The cursor and database are still closed on both paths. The same test should ask "selection" for 4 on the freshly rebuilt database and expect "". The join format stays as it is: "$$$$$" goes between the six columns, unlike allnormalimg, which puts it after each value.